Uploading a request body through Cronet breaks when the body is larger than the buffer Cronet hands to the upload provider, because the whole body is written in a single read. Large POST bodies should upload correctly in pieces across as many reads as Cronet asks for, and a rewind should still resend the body from the start.

Right now `read()` encodes the body as UTF-8 and puts all of it into the `ByteBuffer` at once. Its own comment says the body must fit in the buffer Cronet provides. If the body is bigger, `put` overflows. `rewind()` keeps no state because every read starts over from the beginning. `getLength()` already reports the full UTF-8 byte count, so Cronet knows how many bytes to expect and will keep calling `read()` until it has them. I can rely on that instead of trying to finish in one call.

So I keep a `position` field. Each read copies `minOf(remaining, bytes.size - position)` bytes from that offset and then advances it. `rewind()` now has real work to do: it resets `position` to 0. I still pass false to `onReadSucceeded`, since a known length is not chunked. Re-encoding the string on every read costs a little but keeps the change small.

A test should upload a body larger than one buffer, including multibyte UTF-8 characters that may split across reads, and check the bytes that arrive. It should also check that a rewind in the middle of an upload resends the body from the start.